The submit activity keeps the submitted order in a field whose name says it belongs to Alipay, yet every payment path (WeChat, UnionPay, Alipay, and the success/failure pages) reads it. The misleading name invites mistakes. The field should be named for what it actually holds.

PaymentResultHandler, the Alipay result handler, passes activity.aliPayParams as the "order_submit" extra to both PaymentSuccessActivity and PaymentFailActivity. That field is an OrderSubmitResult parsed by PayTypeCallback for every payment type. It then feeds the Alipay, WeChat and UnionPay prepay requests, the Alipay out_trade_no, and the PayPrefs save in WxPayCallback2. The name suggests Alipay-only data, which is wrong and confuses anyone reading the WeChat or UnionPay paths.

I'm renaming the field to order on SingleProOrderSubmitActivity and updating every reader. In this handler that means both bundle puts. The other references are in the activity itself, PayTypeCallback and WxPayCallback2, plus the comments that mention the old name. I'm not splitting it into per-payment fields, since it really is one submitted order. Behavior must not change: the "order_submit" key, the "ali" flag and "from_page" stay as they are. The build compiling is the main check. A quick success-path and fail-path run should confirm the order still reaches both pages.